The RAM boost task is hard to read because its parameter, local and exception names are long and noisy. Examples are `paramRamboosterActivity`, `paramVarArgs`, `localCountDownLatch`, `localStatFs`, `localInvocationTargetException`, `aVoid` (which actually holds an Integer) and `paramInteger`. Anyone reviewing the boost flow has to mentally translate each one. The goal is short, conventional names that say what each value is, matching the naming being adopted across the other async tasks. The task must behave exactly as it does today: same storage request, same wait, same result of 0, same UI reset afterwards.

RamBoostTask takes a RamCleanerActivity in its constructor and keeps it in a field named `activity`. `doInBackground` forwards its varargs to `runBoost`. That method animates progress, builds a CountDownLatch and a StatFs for the data directory, and asks for the block count times the block size. It then invokes the activity's `freeStorageMethod` reflectively with a RemoveCompletedObserver holding the latch, awaits the latch, and returns 0. Three separate catch blocks print stack traces. `onPostExecute` forwards to `showBoostResult`. That method resets `boostStep` and the static `progressCounter`, hides the progress bar, and reads MemoryInfo from the activity service.

The difficulty is purely in the names. The parameters carry a `param` prefix and the locals a `local` prefix. One parameter is called `aVoid` even though its type is Integer, which actively misleads. The constructor parameter still mentions a "Rambooster" activity, yet the type is RamCleanerActivity. None of this changes behaviour, but it makes the latch handoff and the result flow harder to follow. The same cleanup is going on in the sibling tasks (MemoryBoostTask, MemoryCleanTask, ScanAppsTask, KillAllTask), so this file should follow their convention. That means `params` for doInBackground's argument, `result` for the post-execute value and `e` for caught exceptions, plus descriptive names like `latch`, `statFs` and `memoryInfo`.

I am choosing a plain rename rather than a broader restructure. Collapsing the three catches into a multi-catch, or renaming `l`, `l3`, `localMethod`, `localPackageManager` and `arrayOfObject` at the same time, would be possible. But it widens the review for a change that should be trivially verifiable. Keeping this pass to parameters, the latch, StatFs, MemoryInfo and exception variables means every edit is an identifier swap a reviewer can confirm at a glance. The remaining awkward locals can be handled separately.

A few scoping points need care. Naming the constructor parameter `activity` shadows the field, so the assignment must stay `this.activity = activity`; a bare `activity = activity` would leave the final field unassigned and fail to compile. In `runBoost`, the calls to `activity.animateProgress()` must still resolve to the field, and they do because there is no local of that name there. Giving every catch the same `e` is fine because each catch has its own scope. In `showBoostResult` I still need to check the part of the method between the reset code and the catch. If it declares anything named `result`, `e` or `memoryInfo`, the compiler will flag the clash and I will adjust.

Nothing outside this file should need touching. All the renamed names are parameters or locals, not fields or methods, and the overridden `doInBackground` and `onPostExecute` keep their signatures. Unlike the activity and ScanAppsTask, this file does not reference `AdUnitIds`, so the banner ad unit rename elsewhere does not reach here. Since this file does not use `percentValue`, its rename in MemoryCleanTask leaves this file alone too. The constructor signature only changes its parameter name, so callers in RamCleanerActivity are unaffected.

Any test should pin down that behaviour is identical. `doInBackground` still returns 0 on the success path and on each caught exception. The observer is handed the same latch that `runBoost` waits on. The size argument is still computed as a long before multiplying, so large volumes do not overflow int. After `onPostExecute`, `boostStep` and `progressCounter` are 0 and the progress bar is GONE. A clean compile plus those checks should be enough to show the rename is behaviour-neutral.